The rule-file loader crashes when a loaded rule file has no alias table. Every key should then keep its own name as the rule set name. The loader should also always close its input stream, even when reading the bytes fails partway.

When the loader walks txtRules, it decides each key's rule set name with aliases!!.containsKey(key). If the file loaded but carries no aliases, aliases is null and the force-unwrap throws. So the whole load fails instead of falling back to the key's own name, which is exactly what the comment says keys without an alias should do. I'll check aliases for null inside the condition. A missing table then behaves like an empty one, and the smart cast keeps aliases[key] valid in the true branch. I don't want to default aliases to an empty map upstream. The null state probably means something elsewhere, so I keep the fix local.

Near the top, readFully followed by close() leaks the DataInputStream when readFully throws, for example on a file shorter than available() claimed. Wrapping the read in use closes the stream on every path. The available >= 4 check and the header handling stay as they are.

A test should load a rule file without aliases and confirm that each rule set is stored under its own key.